Tapping the nearby 4S shortcut does nothing when the 4S label is the default string and offline data is present. It should record the keyword as a suggestion and open the nearby 4S result list, just as it does for any other label. The offline "no data" page should still appear only in the offline case. Also, if the viewer stops while a reverse-geocode lookup is pending, later lookups appear stuck. They should work normally once the viewer comes back.

In `nearbySearch4s`, when `Search4sUtils.getString4s()` equals the default `fdnavi_fd_search_4s` string, the code only checks `checkIsOfflineNoData()`. If that returns true it sets `searchKey`, goes to the offline page and returns. If it returns false, nothing else runs, because the suggestion and `poiListPage` code lives in the `else` branch. I don't want to copy that block into a second branch. Instead I'll drop the `else` so every path that didn't return early falls through to it: build the `SearchHistoryBean`, call `addSuggestionToHttp`, then go to the list with `setIs4s(true)` and `setReturnPoiObj(poi)`. `poi` may still be null there. The early `return` keeps the offline case exclusive, and non-default labels behave as before. I'll reword the comment to match, and the leftover indentation can stay.

Separately, `onStop` clears the inverse-geocode listener but leaves `isInverseing` as it was. If the viewer stops mid-request, the callback never arrives to reset it, so the flag probably stays true and blocks the next `getCenterPoiObj` lookup. I'll reset it to false alongside the listener clear. Tests should cover three cases: default label online opens the 4S list and records a suggestion, default label offline with no data shows only the offline page, and a non-default label is unchanged. Another test should check that stopping during a lookup and resuming starts a fresh one.